The render state's field names are unclear and inconsistent, so readers can't tell what the find bar's search and next buttons wait for before searching. The state should use clear names, and both buttons should check the flag that records an opened document, so behaviour stays predictable.

Today both find-bar click listeners, on the search control and on nextControl, ask renderView.getRenderState() for a `loaded` flag. If it is set, they read findField, skip empty text, record the string with addRecent and run the search. Otherwise a loading toast is shown. Across the render state I am moving to clearer names: docOpened becomes documentOpen, pinchZoomed becomes readingMode, zoomLevel becomes zoom, pinchZoom becomes readingZoom, and gestureHandler becomes pendingNavigation. RenderHandler sets documentOpen to true once the document opens, so that is the readiness signal the find bar should check.

I only swap the condition in both listeners and leave the empty-text check, recent recording and the toast path alone. I still need to check that `loaded` has no other readers or writers. If it carried meaning separate from the open flag, that timing difference needs a look. A test should confirm that searching before the document opens shows the toast, that searching afterwards records the term and runs, and that empty input does nothing.